A history refresh reports nothing today. Callers such as the sync worker cannot tell how many rows the server holds, or how many were inserted, updated or deleted locally. They also cannot tell a refresh that applied changes from one where the server sent no history. The worker needs both so it can log the counts and treat a missing response as a failure.

Right now refreshHistory returns Unit. It reads the stored history rows, fetches the server copy, computes a diff and applies it through localSource.replaceHistory inside a transaction. If the fetch yields null, it does nothing. The diff's insert, update and delete lists and the sorted server list are all in hand at that point, but they are thrown away, so a caller cannot log what happened or tell the null case apart. I make the method return a nullable result that carries sortedHistory.size and the three diff sizes. It returns that right after the transaction and returns null when there was no server data. Using null keeps the existing "leave rows untouched" behaviour and makes it visible to the caller.

The interface signature has to change along with the implementation. A default fetchHistory wraps the call so the worker gets a Result, and it turns null into an IOException. I prefer this to throwing inside refreshHistory, because that keeps the repository free of worker policy. Other implementations or fakes of the interface probably need updating too. A test should check that the four counts match the server list and the diff exactly (synchronized, new, replaced, deleted) and that a null fetch returns null and leaves the table unchanged.